Notifications this phone sends to a watch, or holds back for some reason, never show up in the notification history, while the ones the notification bridge posts do. The history should also record these, with the target watch and the reason for holding back, so it stays complete.

Right now SharedCommonUtils offers small static helpers such as getAndroidID, and nothing in it writes to the notification history. The bridge side records what it posts through NotificationHistoryInterface, so sent or pending entries from this side are simply missing. I want one @JvmStatic entry point that Java and Kotlin callers can both use. It takes the context, userId, packageName, postTime, a pendingReason string and the watch nodeId, and forwards them to insertReceivedNotificationHistory. I'm reusing the bridge's existing interface rather than writing a second database path, so both kinds of entry land in the same store with the same format.

NotificationHistoryInterface probably needs initialising before an insert, and callers may hold only an Activity or Service context. So I call init with applicationContext each time. That avoids leaking a short-lived context, and init probably tolerates repeated calls, though I still need to check it is idempotent and cheap. Callers still have to be wired up separately. A test should confirm that every argument reaches the history row unchanged, including the pendingReason and the nodeId.